FavorHandler does not compile. Its toasts and the More-menu label reach the detail module's resources through an `R$string` import and references, which do not resolve against the generated R class when building from source. The favor and unfavor handling should build and behave exactly as before: the same success and failure toasts, and the More row text switching between the favor and unfavor labels. The same broken resource style runs through several other classes in the detail, share, mine, base and common modules, and they should all be brought into line so the project builds.

FavorHandler handles a favor or unfavor reply. On failure it uses the repin value from before the request to pick a toast: 0 means the favor attempt failed, anything else means the unfavor failed. On success it flips repin from 0 to 1, or from nonzero to 0. It shows the matching success toast, sets the More item's status to false while favored and true otherwise, and sets textStr to either `action_mz_unfavor` or `action_favor`. It redraws the row text only when the view's tag is a DetailMoreViewHolder. None of that logic is wrong. The problem is only that every resource id is written as `R$string.something`, imported from `com.ss.android.ugc.detail.R$string`. That `$` form is the nested class's binary name. In source, the generated class is `R` with a nested `string` class, so the import has no target and nothing compiles.

The fix is to import `com.ss.android.ugc.detail.R` and write `R.string.action_detail_favor_fail` and so on. I keep the package the same. The other ids in this module are probably declared there or merged in from dependencies, but I still need to check that `action_mz_unfavor` and `action_favor` resolve through the detail module's R. The shared `Action` enum takes `action_favor` from the common share package, so that id may live elsewhere. I won't add a local resource class or hard-code integer ids. That would break resource merging and the ids could drift.

The same rewrite applies to the other classes: DislikeHandler, ShareUrlCallback, QqShareCallback, the Action enum, RelativeTimeFormatter, AuditResultCallback, LikeClickListener and DiggClickListener. Where a class imported both `R$string` and `R$drawable`, the two imports collapse into one `R` import. The main check is that the modules compile. Beyond that, a test should confirm that a successful favor sets repin to 1, clears status and shows the unfavor label, and that the reverse path sets repin to 0 and restores the favor label.